The binding classes compare incoming variable ids against hard-coded numbers such as 12 for vm, 4 for adapter and 15 for action. They also notify with those same numbers. If the generated id table is ever renumbered, for example after a variable is added or renamed in any layout, these bindings quietly stop accepting their variables. They should always track the real ids so binding keeps working.

Right now the setVariable method in the my-QA-order binding checks 12 == variableId for the view model and 4 == variableId for the pager adapter, and returns false for anything else. setVm and setAdapter call notifyPropertyChanged(12) and notifyPropertyChanged(4). A comment even warns that these numbers must stay in sync with each other. Nothing ties them to the BR class, though, so a change to the generated ids would break the match with no compiler error. The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.adapter in both the checks and the notifications. I'll also drop the comment about keeping the numbers matched, since the symbolic names make it redundant. I'm not defining local constants, because that would just move the magic numbers somewhere else.

The same pattern shows up in many other bindings: the QA chat item, the QA list fragment, refund success, consult topical, coupon item, teacher comment, and the home category item with its action variable. They all need the same change so none keep a stale literal. The dirty-flag bits (0x10, 0x20) and the rebind behaviour stay exactly as they are. A test should set the vm and adapter through setVariable with the BR ids and check that it returns true. It should also check that an unknown id returns false.